Feature's hashCode and toString depend on a local ObjectHelper utility, and its parcel creator depends on a local ParcelUtil. Both should use the shared Play Services common internal helpers, so the class follows the standard safe-parcel conventions. Hashing, string output and parsing behavior must stay unchanged.

Feature currently builds its hash with ObjectHelper.hashAll over name and version, and builds toString through ObjectHelper.toStringHelper, adding "name" and "version". I want these on com.google.android.gms.common.internal.Objects instead: Objects.hashCode(getName(), getVersion()) and Objects.ToStringHelper, keeping the same field labels and order so the output matches. Objects.hashCode probably combines values like Arrays.hashCode, which is what the old helper likely did. I still need to check that, since anything that persists or compares hashes would notice a change. I also import SafeParcelWriter now, so the writeToParcel path can move onto the standard writer.

FeatureCreator has to move with it. Each ParcelUtil call becomes its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readLong, readInt, createString and ensureAtEnd. The field-id dispatch and the defaults (null name, 0, version -1) stay as they are. Tests should round-trip a Feature through a Parcel, check that a missing version comes back as -1, and assert the exact toString and hashCode for sample values.